The category screen and the player screen carry small redundancies. A Bundle is created and then immediately replaced by the intent's extras. The list loop keeps a throwaway counter just to number its rows. The player calls toString() on a value that is already a String. Tidy these so the code reads plainly, with no change in behaviour.

In the category activity, onCreate builds a new Bundle and then overwrites it with getIntent().getExtras(), so the first object is never used. I can assign the extras directly. Null handling stays exactly as it is: b.getString is still called without a check. The loop over firebaselist declares an int a=i+1 only to prefix each nameList entry. Writing (i+1) inline gives the same " 1) -name" numbering and keeps rows aligned with seslist indices. The split on ";" and the splitMusic[1] access are left as they are. An entry without ';' still throws, which is noted in a comment and is outside this cleanup.

The player screen has the same Bundle pattern, and there sesUrl.toString() is redundant because sesUrl is assigned from b.getString("SesUrl"). Passing sesUrl directly behaves the same, including throwing on null. A test should confirm that row labels still start at " 1) -" and that playback still receives the same URL.